Paying for a membership on the VIP page closes the page with a success result, but the signed-in user is never recorded as a member. Anything gated on membership, such as opening a saved favorite from the favorites list, still treats them as a non-VIP after they have paid. A completed payment should make the current user a VIP until their purchased months run out, so the flow that sent them to pay can carry on.

In AhzyVipFragment, the PayService.pay callback only calls setResult(RESULT_OK) and finishPage() when paid is true. The user stored through CommonLib keeps mStatus false and has no expireTime. VipStore.isVip probably reads from that user, so it stays false. The page that launched the VIP screen gets RESULT_OK, but when it checks the gate again the user is still not a VIP.

My fix is to update the stored user at the same point where the result is set, before the page finishes. I read CommonLib.getUser, copy it with mStatus = true and an expireTime of now plus good.months, formatted as yyyy-MM-dd, and write it back with setUser. I could set VipStore directly instead, but that would not persist. The user record is probably what VipStore derives from, so writing the user keeps one source of truth. If there is no signed-in user, the let does nothing and the page still finishes, which matches what happens today. Month arithmetic through Calendar handles year rollover and short months.

The test should run the whole round trip. It starts with a non-VIP user and a saved FavoriteFile named "百度", then opens FavoriteCadFileListFragment and clicks the entry. That should start the VIP page for a result. It then answers the next payment as paid and taps "立即开通". The test checks that the page is finishing, that mStatus and VipStore.isVip are both true, and that delivering the result back to the list opens HomeSearchFragment with search_text "百度".